The reminder settings views (ring, implant, spiral, patch and others) no longer build against the shared reminder UI code. The base view they extend has been renamed, its picker and dropdown helpers have new names, and the app-wide injector is now reached through a different accessor. These views need to compile and behave exactly as before, with the same Dagger injection and the same Moxy child-delegate registration. Only the references need to change.

RingReminderView extends ReminderBaseView, imports it from the dradario ui package, and overrides getChildDelegate with a return type of MvpDelegate<out ReminderBaseView>. Inside that override it reads the parent delegate through the Kotlin property syntax, parentDelegate. Its component builder obtains the app component through Injector.get(). The base class is now BaseReminderView and the injector accessor is getInstance(), so this file needs the new import, superclass and override return type, and the getInstance call. Probably the base class also exposes getParentDelegate() in a way that Kotlin no longer maps to a property, so I call it explicitly. That is the form the sibling views use. The other views also rename helper calls, such as showTimePicker, showDatePicker and setDropdownItems. I need to check whether this view calls any of those helpers anywhere outside the parts I'm touching.

I am deliberately not adding typealiases or deprecated shims to keep the old names around. Every subclass gets the same mechanical edit instead, so the codebase ends up with a single name for each thing. The delegate key stays RingReminderView::class.java.name, which keeps presenter state separate from the parent's and from the other reminder views. Any further subclasses still need the same treatment. A build of every reminder view is the main check. A quick test that the child delegate attaches under the parent with the class-name key would pin down that presenter state restoration is unchanged.